The paint bar in this scene tracks its budget separately from the total length drawn, which also sets the score. Because the two are kept apart, the bar and the score can drift out of step over many short strokes. The paint left should always be 100 minus the total length drawn, truncated, so the bar, the score and the point where drawing stops all agree.

Right now each move computes `paintRemaining + paintFraction - length`, truncates it into `paintRemaining` and keeps the leftover in `paintFraction`. This is the same quantity as `100 - totalDistance`, but it is rebuilt step by step from two fields with separate float subtractions. The score, meanwhile, is taken straight from `totalDistance`. Those float steps can round differently from the running sum, so near an integer boundary the bar and the score can disagree by one. The simplest fix is to make `totalDistance` the only state and set `paintRemaining = (int)(100 - totalDistance)` on every move. Then `paintFraction` is no longer needed. I keep truncation of the whole expression rather than `100 - (int) totalDistance` so this scene still behaves as its comment says: 1.6 then 2.7 leaves 95, not 96. I update that comment to describe the total-based calculation.

For edge cases: a tiny first stroke still takes the bar to 99. Once `totalDistance` exceeds 99, the cast gives 0 or less. A value like 100 − 100.5 truncates toward zero to 0, which the existing `< 0 || == 0` check still catches, so the stopping point does not move. I still need to check any level reset that restores `paintRemaining` to 100, because it must also clear `totalDistance`, or the next move will reload the old total. A test should feed segments of 1.6 and 2.7 and expect a score of 4 and paint of 95. It should also check that a long run of small segments ends drawing exactly when the total passes 99.